When a ceramic pot recipe is started from the pot's GUI, the pot shows its animated cooking state until a delay ends. At that point the position is rewritten to the finished pot block. That rewrite always happens, even if the player broke the pot or something else replaced it during the delay. So a finished pot can appear out of nowhere where something else now stands. When the delay ends, the position should only be turned into the finished pot if the animated pot is still there. Otherwise it should be left alone.

Each recipe branch in CeramicPotGuiRecipeProcedureProcedure queues a delayed callback. When it fires, the callback builds a BlockPos from x, y, z and takes the default state of CERAMIC_POT_BASE_2. It reads whatever state is at that position right then, copies over any properties the new block shares, and writes the result. It never checks that the block being replaced is still the animated CERAMIC_POT_BASE_ANI this cycle put there. During the delay the player can break the pot, or place a block in its spot. The callback then overwrites that block with a finished pot, taking properties from an unrelated block. That is the bug.

My fix is a guard at the top of each delayed callback. It reads the block at _pos, compares it to CERAMIC_POT_BASE_ANI.get(), and returns early if they differ. Another option is to track the pot in a block-entity flag, or to cancel the queued task when the block is removed. Either would need new state and cleanup hooks. Checking the block identity at fire time is local, keeps each callback self-contained, and covers every way the block might have changed. It does not cover a pot broken and re-placed as the animated pot within the delay, which would still be converted. I accept that, since the result is an animated pot becoming finished, which is the expected end state anyway.

The five branches in this file each repeat the same rewrite block, so the guard has to go into all five. Missing one would leave that recipe path with the bug. The cooking procedure, CeramicPotCookingRecipeProcedureProcedure, has the same delayed rewrite pattern. It needs the same guard in every callback, and its comment should be updated to describe the new behaviour. The early return exits the whole lambda, so whatever that callback does after the block swap is skipped for a broken pot. I should read that remaining code in each branch to confirm skipping it is correct and nothing there needs to run regardless.

A test should start a GUI recipe, then break the pot before the delay ends, and check the position stays air. A second case replaces the pot with another block and checks that block survives with its own properties. A third case leaves the pot untouched and checks it still turns into CERAMIC_POT_BASE_2 with its properties carried over. Ideally the test runs through every recipe branch, not just one.